In online mode, pressing "choose next word" in the win dialog loads a new word, but the dialog stays open on top of it. Also, a finished online word is only caught when its guess count matches, not its progress, so it is not always replaced when you come back to it.

In bindModel, the ResultDialog button's listener looks up the first stored online word with Word.findFirstOnline, deletes it and reruns onAuthenticated to fetch another. It never dismisses the dialog, so the result screen stays over the fresh game. I'll call result.a() first in the listener; it is probably the dialog's dismiss, though that still needs a quick check. I'd rather do it there than in a dismiss hook, so the dialog is gone before the reload begins.

The other half is the check in onAuthenticated. It compares getWordsCount() with getGuess(), but how far a word has gone is tracked by getProgress(). So a word that is really complete may not equal its guess count and gets reopened instead of replaced. I'll switch it to getProgress(), keeping the null case going through refreshButton.performClick(). A Robolectric test should check that a completed online word is replaced after going back and reopening, and that the win dialog is closed once the button is tapped.